KonyFCMService's push handling should follow how Firebase actually delivers messages: through its message callback carrying a RemoteMessage, not as a started-service Intent with extras. Today the handling and its tests assume the Intent path, so real pushes may never reach the notification logic. Delivered push data should produce the same notifications as before.

In the test, the receive helper currently builds an Intent aimed at KonyFCMService, puts each key/value pair in as an extra, and drives the service with startCommand. That only exercises an onStartCommand-style entry point. Firebase delivers data messages to a FirebaseMessagingService by calling onMessageReceived with a RemoteMessage, so a service written around Intent extras probably never sees real pushes. The fix is for the service to take its payload from the RemoteMessage's data instead. I'll check KonyFCMService itself and move its handling into that callback.

The test should hand the service what Firebase hands it. So I'll put the pairs into a Bundle with putString, wrap that in a RemoteMessage, create the service with Robolectric, and call onMessageReceived directly. Faking an Intent to Firebase's internal dispatch would depend on details we don't own. The existing assertions against the NotificationManager should pin down that the same notifications still appear for the same key/value input. The Intent import gives way to Bundle and RemoteMessage.